The location search adapter refers to its layout, view ids and pin icon through the fully qualified resource class, ru.FoodSoul.ApatityRokNRolly.R, at every use. That makes the adapter noisy to read and puts the long package path in several places, so any move of the resource package means editing each reference by hand. I want the adapter to use the short R form like ordinary Android code, with its behaviour unchanged: same row layout, same icon, same click handling. This fits a wider tidy-up of small readability issues across the codebase.

Right now LocationSearchAdapter spells out ru.FoodSoul.ApatityRokNRolly.R at every resource reference. That covers the layout inflated in createItemViewHolder, the three bindView ids in LocationViewHolder (item_location_icon, item_location_name, item_location_description), and the ic_mappin drawable set in bind. The behaviour is fine. The problem is only how it reads. Each line carries the package path, and changing that path later would mean finding and editing five references in this file.

The simple fix is one import of ru.FoodSoul.ApatityRokNRolly.R, then the short R form everywhere. I could also drop in a type alias or a local constant for the layout id, but that adds indirection nothing else here needs, and the usual convention is an import. Before adding it I need to confirm that no other R is already imported in this file. androidx and other libraries have their own R classes, and a clash would either fail to compile or bind the wrong ids. Among the imports I touch there is none, but I'll still look over the full import block.

Nothing else should change. The holder still keeps the last bound model in address for the single listener, and the empty-description GONE handling stays as it is. No other file has to follow this change, although the same kind of cleanup is going on elsewhere. A test doesn't add much for a pure reference change. The useful check is that the module compiles and that a search row still inflates with the pin icon and name shown, with the description collapsing when it is empty.